Several source files import the Kotlin runtime types (Function0/1/3, Unit, CollectionsKt) from packages like functions, lang and collectionutil, which don't match the real Kotlin standard library. The imports should resolve to the actual kotlin packages so these files compile against the stdlib.

This file imports Function0, Function1 and Function3 from a package called functions, Unit from lang, and CollectionsKt from collectionutil. Other files use functions, Kc, lang, base or stdlib for the same kinds of types. These are not where the Kotlin stdlib declares them. Function types live in kotlin.jvm.functions, Unit in kotlin, and CollectionsKt in kotlin.collections. Pointing at the real packages is simpler than adding shim classes under the odd names, and it keeps values passing cleanly into code that expects the real stdlib types.

Only the import lines change here. The bodies already use the simple names, so nothing else in this file should need editing. The neighbouring collectionutil.CollectionUtils import stays as it is. I still need to check whether anything else in the project refers to collectionutil.CollectionsKt. The same kind of fix runs across many files, including fully qualified uses like Kc.Function1 in signatures, so all of them have to move together. A build that compiles against the Kotlin stdlib is the real check that every reference now resolves.